The key-action code in KeymapRow is hard to read, and some names say the wrong thing. The local flag used for every system toggle (Bluetooth, rotation and others, not only Wi-Fi) is named after Wi-Fi. The back-stack counter's name does not say that it counts steps back from the newest entry. The drawer overlay's check is named as if it meant "ready" when it means "currently in its window". API levels appear as bare numbers, and settings screens are opened through hand-typed action strings. I want the names and constants to say what they mean, and I want behaviour to stay exactly the same.

In KeymapRow, the system-action branch declares one boolean whose comment says it records whether the toggled setting was on before. It is named `isWifiOn`, yet the Bluetooth and rotation cases and the default case also write to it, and the toast then picks between `toast_action_system_off` and `toast_action_system_on` from it. For rotation it holds `orientation == 0`, which is not "Wi-Fi on" in any sense. I'll rename it after what the comment already describes, a was-on flag, and leave every assignment and the toast choice as they are.

The back and forward history actions read `ExtendedAccessibilityService.instance.backStack` as a `ComponentState` and change its `level` field. The comments already have to explain that level counts steps back from the newest entry, which sits last in `components`. A name that says this directly makes the index arithmetic `components.size() - 1 - x` read correctly without the comment doing all the work. The field lives in `ComponentState`, so the rename has to happen there first, along with any other readers of it, and those still need a look. The stepping logic stays the same: increment and undo when the index drops below zero, decrement and undo when it goes negative. The comments note that there is no upper bound check. That is a separate issue, and I am not touching it in a rename.

The overlay check `isPrepared()` on `DrawerOverlay` returns whether `rootView` is non-null and has a parent, which means it is in its window. "Showing" says that; "prepared" suggests setup. The screenshot path in KeymapRow, the overlay's own `dismiss()`, and the key-handling tests call it, so all of them move together. In the same spirit, the accessibility overlay's `getRect()` on the focus view becomes a name that says it is the focused rect. That caller is in another class, but I'm handling it as part of the same cleanup.

For API levels I'll replace the numbers with `Build.VERSION_CODES` constants that have the same value, keeping every comparison operator unchanged. `> 22` becomes `> LOLLIPOP_MR1`, and `< 21` and `>= 21` use `LOLLIPOP`. Elsewhere, 26 becomes `O`, 24 becomes `N`, 19 becomes `KITKAT`, and the 22 in `CleanupTask` becomes `LOLLIPOP_MR1`. I considered rewriting `> 22` as `>= M` for readability. I'm keeping the exact operator and bound so that nobody has to reason about whether behaviour moved. The two hand-written intent actions become `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Those constants hold the same strings, and because they are compile-time strings they probably get inlined, so older devices are unaffected. Lint may still want an annotation there, so that is worth checking.

The edge cases are the ones the comments already describe, and they must keep behaving the same. With a null Bluetooth adapter the flag is false, nothing toggles, and the toast still says "on". The rotation path still returns early to the write-settings screen when `canWrite` is false on API 23 and up. The overlay-permission path still breaks without a toast.

Tests should show that nothing observable changes. The key-handling test already asserts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION + ",Single"` as the launched action, and it checks the drawer's visibility before and after the close delay. Its calls switch to the new method name. I'd also like coverage of back and forward stepping at both ends of the history, and of which toast string appears for each toggle.